The Robolectric test driver for our TV app behaves unlike a real TV in two ways. Its windows start in touch mode, so key (D-pad) focus doesn't work as it does on a device. An activity that finishes inside onCreate is still run through start and resume, and is then paused and stopped. Tests should see the lifecycle and focus behaviour Android really gives on a TV.

The AppDriver launches each activity with controller.setup(). That runs create, start, postCreate, resume and visible regardless of whether the activity called finish() during onCreate. Later, when the driver drops finished activities from its stack, it calls pause().stop() on a finishing activity that was on top and then destroy(). For an activity that finished in onCreate, that means callbacks Android would never deliver. Such activities are typically routing or trampoline screens, and the extra resume can trigger work or navigation a real device wouldn't do. Separately, Robolectric windows default to touch mode, which blocks key focus. A TV has no touch screen, so I'll call setInTouchMode(false) on the instrumentation in the constructor before anything launches.

For launching, I'll split setup() into create(), check isFinishing(), and only then chain start, postCreate(null), resume, visible and topActivityResumed(true). In the cleanup loop I could track skipped activities in a set. The lifecycle monitor already records stages, though, so I'll skip pause/stop when ActivityLifecycleMonitorRegistry reports the stage as CREATED. Activities that did resume still get pause and stop, and every finished activity is still destroyed. Tests should pin down three things. An activity finishing in onCreate never sees onStart/onResume/onPause/onStop but is destroyed. A normal activity still goes through the full cycle. Focusable views take D-pad focus.